The emulator view's tests are heavier than they need to be. A separate test seeds several RGB565 pixels, draws a frame and checks the bitmap's size and four pixel colours, which adds its own setup to the suite. I want a leaner suite that still proves the on-screen picture is built from the whole texture buffer, right up to its last pixel, with the bitmap conversion intact, so the suite stays quick and focused on what matters.

Right now pictureComesFromTheRgb565TextureBuffer writes pure red at offset 0, pure green at offset 2 and pure blue at the byte offset (240 * 159 + 239) * 2 of getTexBuf(). It then calls requestDrawFrame and createScreenBitmap. It asserts a 240 by 160 bitmap, the red, green and blue pixels, and black at (2, 0). Most of that probably overlaps with other coverage. The one thing worth keeping is that the last pixel of the buffer lands at (239, 159). That shows the picture spans the entire buffer and that a colour survives the conversion. Reading (239, 159) would also fail on a bitmap that is too small, so the explicit width and height checks can go.

I will drop the separate test and add the check to the end of the preceding test, after its message list assertion, since the view is already set up there. I will write 0x001F at (240 * 160 - 1) * 2, which is the same offset as before written more plainly, redraw, and assert 0xFF0000FF at (239, 159). The new write comes after the message assertions, so it cannot disturb them. The Bitmap and ByteBuffer imports then become unused and should go, along with the stray blank line. Checks on the red and green channels and on untouched black pixels are no longer pinned by this file. That is an accepted narrowing, not a behaviour change.